Reports for two piles made side by side are not covered by any test. A regression could go unnoticed if the right-hand pile's report takes its hole deviation from the wrong point, or shows a pressure when no lift row has a usable reading. Both feed the pile report that users rely on. Please extend the existing piling test to build such a pair, store a few lift rows for the right pile without a pressure reading above 18, and check that its report uses the right pile's own point for the hole deviation and shows a pressure of 0.

The existing test in MainPilingTest already walks single piles through the piling flow and checks stored results, such as P-two ending with status "1", the conclusion "桩长不足" and a pileDepth of "1.000". The paired case, where a WorkShop holds a left and a right PilePointModel and builds a ReportModel through getReport, never runs in that test. I'll add the new check to the same method, just before the section that resumes P-two, so it shares the database setup that is already in place rather than needing its own.

To put the right pile's data in place I'll give the two points distinct UUIDs, "W-left" and "W-right". Only the right point gets an offset: setInfactX(0.25). A WorkShop built from both points plus an empty PilePackBean and the value 2 then stands in for the pair. Its report gets its input from stored process rows, so I'll insert four PilingProcessModel rows for "W-right" through PilingProcessDaoImpl with an InsertCallback that returns each row's ContentValues. The rows carry order numbers 1 to 4, depths 0.5, 2.0, 1.0 and 0.2, and timestamps one minute apart. The depths go down and back up on purpose, so the data looks like a real lift sequence rather than a plain ramp. None of the rows sets a pressure, which matches the case I care about: no reading above 18.

Then I'll call getReport(pair.pilePointModelright, 2, 2). I'm not certain what the two int arguments mean in every path, so I'll keep them matching the pair setup and won't build assertions on them. I'll assert two things. The first is that getHoleDeviationX is 250, which ties the deviation to the right point's own 0.25 offset and not to the left point, which sits at zero. That 250 is probably the 0.25 value scaled into millimetres, and that scaling is worth pinning down too. The second is that getPressure is 0, compared with a zero delta. That guards the no-reading case: with nothing to average, the pressure must come out as a clean 0 and not NaN or a leftover value.

I won't assert depth, duration or anything else in the report. The point is to lock down the two behaviours that matter for side-by-side piles without tying the test to details I haven't checked.